Favourite offers from the client area cannot be shown or handled as the offer model used elsewhere. That model does not carry an entry's place in its favourites list or when it was saved, and it cannot be copied with a new search query, search source or save time. The favourites screen needs all of these to sort and present saved offers consistently.

Today RemoteOffer has an id() but nothing about the favourites list it belongs to. It offers copy methods only for priceDrop, favorite and active. The favourites fragment sorts offers by their stored order, so it needs an order on the model it now works with. The favourites data probably also holds a save time and the search that produced the entry. I am adding nullable order() and savedAt() properties, builder setters for both, and withSearchQuery, withSearchSource and withSavedAt copy methods, all in the existing AutoValue style rather than as a separate wrapper type.

Because the fragment calls order().compareTo(...), a null order would throw. So the default builder sets order to 0, and savedAt stays null when unknown. The generated class has to take the two new fields in its constructor, include them in toString, equals and hashCode, and expose their accessors. I should still check whether the Parcelable side and the favourites converter fill these values. A test should build a default offer and assert that order is 0 and savedAt is null. It should also check that the with-copies change only their own field, and that equality takes order and savedAt into account.